The spliterator interface in the video editor support package takes its own callback types for element actions: ElementConsumer for objects, and LongAction and DoubleAction for primitives. The stream code in java8.util works with java8.util.function.Consumer, LongConsumer and DoubleConsumer. Because of this mismatch, every hand-off between the two needs an adapter, and implementations cannot take a stream consumer directly. The spliterator API should accept the java8.util functional interfaces, so that nodes, builders and stream code can pass their consumers straight to tryAdvance and forEachRemaining. The iteration behaviour should stay the same as it is today.

ElementSpliteratorApi declares tryAdvance and forEachRemaining with a parameter of ElementConsumer<? super T>. The nested OfLong and OfDouble specialisations are parameterised over LongAction and DoubleAction. Their primitive methods, tryAdvanceLong, forEachRemainingLong, tryAdvanceDouble and forEachRemainingDouble, take those types. Each sub-interface also redeclares the boxed tryAdvance and forEachRemaining with the ElementConsumer type, so the element type reads as Long or Double rather than T. OfInt follows the same pattern with IntCallback, and its boxed overrides also use ElementConsumer.

The problem is that the consumers the stream side produces are java8.util.function types. A Node.NodeBuilder or any stream sink cannot be passed to a spliterator without wrapping it. ConsumerAdapter exists mostly to make that bridge, and it currently calls the delegate through an unclear method name instead of accept. If the interface takes Consumer, LongConsumer and DoubleConsumer directly, the spliterators and the stream nodes share one vocabulary. ConsumerAdapter then becomes a thin Consumer over Node.NodeBuilder.accept, and new code such as a concatenating node can call forEach with a Consumer and pass it straight through.

I could keep ElementConsumer and make it extend Consumer. That would still leave two names for the same concept, and the implementations would still be typed against the local one, so stream code would still need casts. Replacing the parameter types outright is cleaner. The methods keep their names and shape, so only the signatures, imports and javadoc move. The javadoc @see references to tryAdvance(ElementConsumer) and forEachRemaining(ElementConsumer) have to follow, or they will point at nothing. The OfLong and OfDouble type parameters to OfPrimitive must become LongConsumer and DoubleConsumer so the generic bound matches the primitive methods. The comments that name LongAction and DoubleAction should say the new names as well. I am leaving OfInt's IntCallback alone here; it probably wants the same treatment later, but its primitive signatures are not part of this step.

Every implementor has to move in lockstep, or it will no longer override the interface methods. VectorSpliterator, ElementSpliterator and PriorityQueueSpliterator take Consumer now. While I am there, their null checks switch from NullChecks.checkNotNull and ObjectChecks.requireNonNull to java8.util.Objects.requireNonNull. Callers will still get an exception on a null action, although I should confirm the exception type matches what callers expect. PriorityQueueSpliterator also picks up the renamed SpliteratorUtils helpers: getComparator, getExactSizeIfKnown and IS_HARMONY. Other implementors and callers that still reference ElementConsumer, LongAction or DoubleAction need a project-wide search, since any one left over breaks compilation.

On edge cases, the boxed overrides in OfLong and OfDouble must keep their narrowed element types. Otherwise a caller passing a Consumer<Object> or Consumer<Number> would not resolve cleanly against both the primitive and boxed overloads. Lambdas passed to tryAdvance could now be ambiguous between Consumer and a primitive consumer where a class exposes both. I need to check call sites that pass untyped lambdas to OfLong and OfDouble.

A test should drive each spliterator through both tryAdvance and forEachRemaining with a java8 Consumer. It should check that the elements arrive in order and that a null action is rejected. For OfLong and OfDouble it should confirm that the primitive and boxed paths yield the same sequence. It should also check that ConsumerAdapter forwards each input to the NodeBuilder's accept.